In the SIM settings screen, the three confirm handlers for dayline, packet size and usage name their ConfirmDialog parameter "action". That is misleading: the object is the dialog whose text is read and which is dismissed. Rename it so each handler reads plainly. This is part of a wider naming cleanup across the netdev screens, and behaviour must not change.

onDaylineConfirmed, onPacketConfirmed and onUsageConfirmed all take a ConfirmDialog named action. Each one reads the input with getInputText, returns early on empty text so the dialog stays open, then dismisses it and calls updateFlowPacket. The dayline value is capped with Math.min at 31. The packet value goes from GB to KB via 1024 * 1024L, and the usage value from MB to KB via 1024L. The name "action" suggests a listener or command, but the code treats the object as the dialog itself. Renaming it to dialog makes the early return read correctly as "leave the dialog open". I'm only renaming the parameter and keeping the View argument, since the signature probably has to match whatever callback type the dialog expects.

The rename is local to the three methods, so callers and the arithmetic are untouched, including the long factors that keep the usage product out of int overflow. Other files get the same kind of cleanup (rst to response, t to trackFile), so I'll keep the names consistent with those. No new test is strictly needed. An existing test, if there is one, should still show that empty input sends nothing, that 40 days becomes 31, and that 2 GB becomes 2097152.